The widget revert sheet's two buttons have the wrong labels. The primary one reads like the sheet's title (the revert string), and the secondary one reads like the customise-reset confirmation. Neither tells the user what tapping it does. The primary should invite the user to get Premium, and the secondary should offer to go back to the free defaults. That way the choice on the sheet is clear before the user acts.

ComposableSlots holds the fixed contents that WidgetConfigContent passes to its buttons and badge. Today PRIMARY_BUTTON_CONTENT shows R.string.widget_revert_title and SECONDARY_BUTTON_CONTENT shows R.string.widget_customise_reset_confirm. Those are a title and a confirm string reused as labels, and neither matches what the buttons will do. The primary's RevertAction is being filled in to hide the sheet and then open the paywall. ResetAction is being filled in to restore the starting colour, colour mode, shape and transparency and then hide the sheet. So the labels should name those outcomes, and I am pointing them at widget_get_premium and widget_use_free_defaults.

I keep the slots as they are, as plain Text inside the button's RowScope. Only the string resource changes, so no caller has to change. The two new strings need entries in the default strings resources, or the build fails. I also rewrite the class comment so it describes primary as opening the paywall and secondary as returning to free defaults. It also notes that the other texts for these two, ScreenContentLambda5 kinds 6 and 5, are column contents and not button rows, so nobody later mistakes them for replacement labels. A test should render the revert sheet and check that each button's text resolves to its new string and that tapping it triggers the matching action.